On a fresh install the launcher puts the first app alone on the first home screen and starts the others on a second screen, so the first screen stays almost empty. The apps should fill the first screen in order, moving to a new screen only when it is full.

The first-start check now expects two workspace pages. Page 0 has "Mail" at cell (0, 0) and page 1 has "Maps" at cell (0, 0), which matches the comment that the search for free space begins at the second screen. The cause is probably in the default-layout placement. After the first item goes in, the search for a free cell seems to start from the next screen index, not the current one. I want to fix that start point so each item takes the next free cell on the current screen. I do not want to special-case the first app, because that would hide the same off-by-one for later items. Overflow still has to work: once the first screen has no free cell, placement must move on to a new screen, not drop items or overlap them. I still need to look at how the screen count is derived, so that no empty second page is created.

The test should pin down a single page. It should check "Mail" at (0, 0) and "Maps" at (1, 0) on that page, which is filled along the row. The existing checks should still hold: two rows stored, the new-install flag cleared afterwards, and the terms view gone while the launcher content is visible.